When a lesson screen is closed while its cards are still loading, or after it has loaded, the listener for that lesson stays registered with the database. Later snapshots can then still reach a fragment that is stopped or destroyed. A lesson that is no longer on screen should receive no more cards. Database errors are also swallowed silently today, when they should be shown to the user.

Right now DataStore registers the lesson fragment itself as a ValueEventListener on the lesson's reference under appRef/dev. The fragment's onCancelled is empty, and nothing ever removes that listener. So once LessonActivity stops, any later change at the path still calls onDataChange on a dead fragment. It would fill a pager that nobody sees and probably hold the fragment in memory. I'll give DataStore a way to unregister the lesson view for a given id, and call it from the fragment's onStop, which mirrors where listening should end. I'm not using onDestroy because a stopped screen shouldn't keep updating either. Firebase's removeEventListener works per reference and path, so I rebuild the same "appRef/dev/Lesson_"+id reference rather than trusting the shared appRef field, which gets overwritten. The main list listener has a related issue: each call adds it again, so it fires more than once. Removing it before re-adding fixes that. onCancelled will show a Toast with the error message.

In LessonActivityTest I'll pull the intent building out into a helper. The new test creates and starts the activity without resuming, grabs the pager, then stops and destroys. After idling the main looper, the adapter count must be 0, meaning no snapshot arrived after close. The MainActivity test should check that a recreated list still shows its two items.